The discount dialog on the order detail screen is out of step with the classes around it. The screen's selected-quantity and five discount fields have been renamed. The user's discount permissions are now read through `getPermisos()`. The discount-chaining helper has moved to the shared UI helpers. This listener still uses the old names and does not build.

There is also a behaviour problem. The quantity check takes its increment mode (unit or package) from the screen, not from the product being edited, so it can test against the wrong rule.

The dialog should build again and check each product against its own mode. Everything else should behave as it does now.

The save handler reads the quantity typed into `screen.quantityField` into `screen.pedidoCode`. It then walks the order lines to find the one being edited, matching on identificador or on the product's identificador when that is empty. For that line it checks the quantity against the step. The step check switches on `screen.incrementMode`. Mode "1" tests the value against incremento using BigDecimal. Mode "2" tests it against bulto with a modulo. Any other mode skips the check, and parse failures in either mode count as valid. After that, a negative, empty or invalid value shows a warning, and zero is quietly rejected. A non-zero value either applies the discounts directly or, if any of the five discount texts changed, asks for confirmation. Confirming chains the second to fourth discounts through `SqlAppender.computeNet`, seeded from the first and then folded with the fifth, into one combined percentage. It then checks that total against `limitDiscount` when `usuario.getSettings().controldescuento` is "1".

The build break comes from renames elsewhere. The screen now calls the code field `selectedCode` and the discount fields `dto1Field` to `dto5Field`. The user object exposes its flags through `getPermisos()`, the same accessor the quantity listeners and the quantity watcher now use in place of `getSettings`, `getUserData` and `getPermissions`. The chaining helper has moved to `UiHelpers.chainDiscount`, so the `adaptadores.UiHelpers` import has to come in. These are mechanical swaps. I'll keep the call shape `(discount, 100, 1, previous)` and the seed `1 - discount1/100`, assuming the moved helper uses the same formula. That assumption needs a quick check against its body.

The real fix is the switch. `screen.incrementMode` is screen-wide state, probably set from whichever product was loaded last. The check runs inside the loop on a specific `item`, and that item already carries `incremento`, `getBulto()` and `tipoincremento`. So I'll switch on `item.tipoincremento`. The step, the package size and the mode then all come from the same line, which is the only combination that makes sense. I could instead keep `incrementMode` in sync on the screen whenever the selected line changes. That would spread the fix across every place that selects a line and could still drift, so reading it off the item is simpler and exact.

Edge cases to watch. Switching on a String throws when it is null, so a line with no `tipoincremento` would now fail where the screen field may have had a value. I need to check whether the surrounding code catches that, or whether the model defaults it to an empty string. An unknown mode still falls through and counts as valid. The textual comparison of discounts, where "5" and "5.0" count as different, stays as it is. So do the zero rejection, the `limitDiscount` of 0 meaning no cap, and the maximum-password shortcut that skips the prompt. Only the names they read change.

Everything else on this path has to move with it: every reference to `pedidoCode` in `applyDiscount` and `showPasswordDialog`, and all five discount-field reads in both the equality check and the `parseDouble` calls. Any other listener that still reads `screen.incrementMode` is probably worth a look too.

A test should pin down a few things. Two lines on one order, one in mode "1" with incremento 0.5 and one in mode "2" with a bulto of 6, should each be validated by their own rule whichever was opened first. A quantity such as 1.5 with step 0.5 should pass exactly. Unchanged discounts should apply without a prompt. Discounts of 10, 10, 0, 0, 10 should chain to a combined value near 27.1, and that value should be compared against the limit only when `controldescuento` is "1".